The members injector for SellMyPhoneViewModel, like several others in the app, is typed against unclear single-letter types (`i.a` and `m.a.a`) instead of the standard Dagger and javax.inject types. As a result, it doesn't fit the rest of the dependency-injection setup and is hard to read or maintain. It should expose the usual Dagger members-injector and provider types so the app wiring stays consistent.

Right now SellMyPhoneViewModel_MembersInjector implements `a<SellMyPhoneViewModel>`, imported from `i.a`. It holds its AppDatabase and TimeHelper providers as `m.a.a<...>`, and its constructor and static `create` factory take and return those same types. The names say nothing about their role. Other injectors built by the normal Dagger setup probably expect `dagger.MembersInjector` and `javax.inject.Provider`, so this class mismatches them. I'll switch the interface to `MembersInjector<SellMyPhoneViewModel>` and the two fields, the constructor parameters and the `create` signature to `Provider<AppDatabase>` and `Provider<TimeHelper>`, adding the two imports. I'd rather do that than keep the short names and add local wrappers, because the standard types are what Dagger-generated components pass in.

The field assignments and the construction in `create` stay as they are. The injection methods further down probably need a check so that they call `get()` on a `Provider` and that `injectMembers` carries `@Override` against the new interface. The same rename has to happen in the sibling injectors: BaseActivity, WellDoneViewModel and FCMessagingService. The missing ones for the other view models and RepeatedBatteryActivity also need to exist. A test should build the injector from two providers, run `injectMembers` on a view model, and assert that both fields are set.